The settings screen's code is hard to follow because many names say the wrong thing. The close button's handler is called as if it shows the settings, even though it starts the hide animation. The left arrow's handler sounds like a focus handler, even though it steps the row back to the previous option. Inside refreshSwitchStates, the locals have names such as zPosition, sWidth, boolValue and switchIndex1 that do not match what they hold. Rename all of these so each name says what the thing does. Behaviour must stay exactly the same.

In SettingsPage, refreshSwitchStates reads AppConfig.screenSaverIndex, AppConfig.selectedTheme, AppConfig.keySoundEnabled and AppConfig.receivePush. It turns the two booleans into 0 for true and 1 for false. It then calls scrollTo on the SettingsRow at child 3 of each of the first four containers under root. The values are kept in locals named zPosition, sWidth, boolValue, yesNoValue, switchIndex1 and switchIndex2. None of these names tells the reader which setting goes to which row. I will rename them to screenSaverIndex, themeIndex, keySoundEnabled, receivePush, soundIndex and pushIndex. The ternaries, the child indices and the order of the calls stay exactly as they are.

The listener classes have the same problem. The close button uses ShowSettingsListener, but that class's own doc comment calls it the close-button handler that starts the hide animation. The left arrow uses SettingsRowFocusListener, but its doc comment says it steps the row's carousel back to the previous option. I will rename the classes to CloseSettingsListener and SettingsPreviousListener, rename their constructors to match, and update the two construction sites here. I am renaming rather than rewording the comments, because the comments already describe the behaviour correctly and only the names are wrong. The constructor arguments stay the same: the page for one, and the page plus values_settings for the other.

Other references to the old class names elsewhere in the project probably exist, and I still need to look for them and update them, or the build will fail. The right arrow's listener may have a misleading name too, so I want to check it. A test should pin down that refreshSwitchStates still scrolls each of the four rows to the same index for each combination of AppConfig values. It should also check that the close button and the left arrow still trigger the hide animation and the step back, respectively.